The row accessors getSelectedRow and getRowAt still cast the result of rows.get(...) to ItemDescriptor[], though the list is already typed. The casts clutter the code and draw redundant-cast warnings. They should go without any change in what the accessors return or how they fail.

Both accessors pull an element out of rows and cast it to ItemDescriptor[]. Since rows is probably declared with ItemDescriptor[] as its element type, the cast does nothing at runtime and only adds a compiler warning. getSelectedRow indexes with selected[0]. Any Throwable there is caught and reported as null, whether from null rows, a null or empty selection, or an index out of range. getRowAt catches lookup failures and rethrows them in wrapped form. Dropping the casts leaves all of those paths as they are, because the only failure a cast could add, ClassCastException, cannot happen with a typed list.

I still need to check the declaration of rows to confirm it really is parameterized. If it were raw, the bare call would not compile. This is the same cleanup being done in the beans and tasklets. A test should pin down that getSelectedRow returns null for an empty selection or an out-of-range index. It should also check that getRowAt returns the same array instance that was stored.